The data beans and list adapters rely on a shared string helper in com.common.utils for null-safe getters and equality checks, but that helper class is probably missing from the project, so these classes do not build. Provide the helper and make every caller use one consistent name for the "null becomes empty string" operation. Getter results must stay the same, so screens never show a literal "null".

The four getters in OrderCountBean (getBespoke, getCancel, getConfirmed, getFinish) return "" when the field equals "0". Otherwise they pass the field through StringUtils.emptyIfNull, so a null count also shows as "". The same helper call appears in CarTypeBean, KefuBean, MessageTypeBean, LoginBean and GoodsAdapter. I am writing StringUtils in com.common.utils now and naming the operation nullToEmpty. That is the more common name for this idiom, and it reads as the partner of zeroIfNull for count fields. I could keep emptyIfNull as an alias. I prefer one name across the codebase, so I will change every call site and every Javadoc that mentions the old name. That includes the comment above these getters. Other callers may remain, so I still need to search the project for the old name.

The behaviour must not change. isEqual treats null and "0" as different, so a null field takes the else branch and comes back as "". Values such as "00" or " 0" are not treated as zero and come back unchanged. A test should pin down these cases: "0" gives "", null gives "", and "5" gives "5". It should check each of the four getters, and the setters should still store their input unchanged.